Several login and product screens are full of small warnings that make real problems harder to spot. There are redundant casts on findViewById results, an unused local flag read from Constant along with its now-unused import, and parameter and variable names that are misleading or unclear. I want these cleaned up so the code compiles warning-free and reads clearly, with no change in behaviour.

In ProductNServiceFragment, onCreateView casts the result of v.findViewById(R.id.viewPager) to ViewPager. The generic findViewById already infers the field's type, so the cast does nothing. The fragment also reads Constant.IS_MITERI_NCHL into the local isMiteriNchl. Nothing in the code I'm changing reads that local. I'll confirm it isn't used further down in onCreateView, then drop the local and the Constant import. If I kept the import, the IDE would just flag it as unused. The same redundant-cast pattern shows up in other files: BankBranchActivity, RegisterUserFragment, LoginFragment, VerifyFragment and VerifyOTPFragment. Renaming is the other half of the job. Odd names like imgBalabak and darkoHGayoHa become imgBack and isLogout. A VerifyOTPFragment parameter called btnText is passed as a dialog title, so it becomes title.

I'm only removing casts where the inferred target type already matches, so views resolve exactly as they did before. One spot needs extra care. SignOtpVerificationFragment only needs a View to call setOnClickListener, so that cast goes too, and the now-unused ImageView import goes with it. The tab setup order (deposit, loan, services) and the adapter-before-setupWithViewPager sequence stay untouched. A build check is enough here, plus a quick manual tap through the tabs and the verify dialogs.